UrlSecurityChecker and several neighbouring classes still depend on local wrapper types, Lazy2 and ArrayUtils, for lazy values and array helpers. The Kotlin standard library already provides the same things. These duplicates should go, and the classes should use the standard Lazy interface and the standard array and collection helpers directly. That keeps the code consistent and removes helper types that have to be maintained.

Right now UrlSecurityChecker casts webViewHolder to Lazy2 in both getWebView and loadUrl, then calls getValue() to get the WebViewContainer. Its constructor takes the maximum of iArr through ArrayUtils.maxOrNull and uses 0 when that returns null, which is the empty-array case. The same Lazy2, ArrayUtils and CollectionUtils wrappers show up across the sibling classes too: ActionTask, ResizeDimensionProvider, OnboardingSnippetSizeProvider, ImageViewerMessageLoader and HighSpeedFpsRanges. I want kotlin.Lazy and kotlin.collections.ArraysKt, and CollectionsKt where collection helpers are used, to replace them everywhere in one sweep. A cast to Lazy only works if the object behind webViewHolder really implements kotlin.Lazy. That is probably true, since the holder is most likely built with a standard lazy delegate, but I still need to confirm it at each construction site. Otherwise the cast will throw at runtime.

I'm not changing any behaviour. getWebView still returns the container's webView when the container is non-null. loadUrl still loads only when the text differs. The empty-array fallback to 0 for IntAnimationState stays exactly as it is. The only thing I need to check is that ArraysKt.maxOrNull on an int array has the same null-on-empty contract as the old helper. A test should pin down three things: the maximum for a non-empty iArr, 0 for an empty one, and that getWebView and loadUrl still resolve through the lazy holder. Once no references to Lazy2 and ArrayUtils remain, they can be deleted.